The AVO modelling process no longer builds against the current earth library APIs. The ray-tracing factory type it takes in its constructor and stores has been superseded by a differently named factory. SeismicFileIo's uniform-curve writer has been replaced by a general curve writer. The traced-curve and CurveSeries setters it calls for attaching the trace and the angle curves have also been renamed. The process should compile and behave as before: it should write the wavelet, reflectivity and modelled-wave curves to the configured output directory and return a series that carries its angle curves.

Right now AVOModellingProcess takes a StratifiedVelocityModelFactory in its constructor and keeps it in the rayTracer field. It writes the wavelet in the constructor, and later each reflectivity curve and each convolved wave, through SeismicFileIo.getInstance().writeUniformCurve. It attaches the trace to each convolved curve with applyTrace. It finishes by putting the angle curves on the CurveSeries with setAngleCurves. These are the names the earth packages are moving away from, so this class is now out of step with them.

The fix is a matching rename, with no change in behaviour. The constructor parameter and the field become RayModelFactory, and the import changes with them. Every writeUniformCurve call becomes writeCurve, using the same arguments and the same output file names built from the system property and the strings table. applyTrace becomes setTrace, and setAngleCurves becomes setExtras. I'm keeping the field name rayTracer and the StratifiedVelocityModel rayResult field as they are. An adapter or a deprecated overload would also work, but it would only keep old names alive for this one caller. Updating the call sites directly is simpler.

There are things I still need to confirm. RayModelFactory should offer whatever method this class calls on rayTracer to get a StratifiedVelocityModel. writeCurve should accept a UniformSampleCurve. setTrace and setExtras should keep the old semantics, meaning setExtras stores angle curves that downstream consumers still read as angles. Any code that constructs AVOModellingProcess has to pass the new factory type. Next to this, RayAngleCalculator now needs explicit Quantity casts on the range bounds before it subtracts them, which suggests the range's generic types shifted as well. I'd check that cast for ClassCastException risk when the bounds aren't Quantities.

A test should build the process with a RayModelFactory and a small set of offsets, then run it. It should check that the returned CurveSeries holds one curve per offset, that its extras are the angle curves, and that the wavelet, reflectivity and wave files are written under the expected names.